Battery time estimates drift because the same history rows are counted more than once. Each time the database flow re-emits the latest charge or discharge records, every row in the result is converted to a per-percent duration and appended again. The rolling windows then fill with duplicates and get skewed toward older readings. Each recorded level change should contribute to the charge or discharge averages exactly once, so that estimates reflect recent real behaviour.

Both collectors turn every row of each emission into a per-percent duration. The discharge collector keeps drops where lastLevel minus level is positive, and the charge collector on observeLatestCharges(16) keeps rises where level minus lastLevel is positive. The results are appended to dischargeDurations and chargeDurations, and the oldest entries are trimmed so each list holds at most 16. A Room-style observe query probably re-emits the whole latest set whenever the table changes. One new row therefore brings back up to fifteen rows that were already counted, and the window fills with copies of the same samples.

I'll keep a high-water mark per list, lastDischargeTimestamp and lastChargeTimestamp, both starting at 0. The filter will also require a row's timestamp to be strictly greater than the mark. After adding, I move the mark to the largest timestamp in the emission, using maxOf so it never moves backward. The mark is taken from all records, including rows that fail the level filter, so those rows are skipped later too. Comparing timestamps is simpler than clearing and rebuilding the list on each emission, and it keeps whatever window handling already exists.

One edge case: a row arriving later with the same or an earlier timestamp than the mark would be dropped. That is probably acceptable for an append-only log. A test should emit overlapping record sets and check that each duration appears once, and that a set with only a newer row adds just that row.